When the drive test advances through the node handlers, it should skip every node that is not ok. Today the last node is selected and addressed even when it failed. When no usable node remains, the test sequence should end cleanly instead of talking to a bad node.

In the else branch the loop walks `counter` forward past handlers whose `isok` is false, but its guard stops at `size - 1`. That means the final handler is picked up whenever the loop reaches it, good or not. Its `assignedAddr` is then written into the CANopen protocol's `nodeid` and passed to `canmediator.setCanAddress`, so the sequence goes on testing a node that should have been skipped. The guard also reads `isok` before checking the bound. That only avoids an out-of-range read because the loop never advances past `size - 1`.

I'll loosen the bound to `counter < size` and put it first, so evaluation short-circuits before `get(counter)` can go out of range. When the loop runs off the end, I set `fsmstate = 10` and break. That state is probably the finishing state of this state machine, and the break leaves the switch before anything reads the handler list. Clamping the index instead would keep the original bug. A test should cover three cases: all remaining nodes not ok, which should end in state 10 with no address change; only the last node remaining and it not ok, which should do the same; and a mix, which should select the next ok node.